The view lookups in StickersShowActivity's onCreate cast the result of findViewById to RecyclerView and ImageView. These casts are redundant and produce lint noise. The cleanup should match the same tidy-up being made across the other activities, without changing behaviour.

In onCreate, recyclerview_bgs is assigned from findViewById(R.id.recyclerview_bgs) with an explicit RecyclerView cast. The back button is assigned from findViewById(R.id.back) with an ImageView cast. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. The IDE probably flags them as redundant. The same pattern sits in BgShowActivity, AppGallery, NameArt2, NameArt_Share and HomeScreenActivity, and I'm clearing it from all of them together so the codebase reads consistently.

I only drop the casts. I don't change ids, adapter setup or the back listener. Inference targets the field types, so behaviour is identical, and a wrong view type would still fail at runtime just as the cast would. This relies on the project compiling against an API level with generic findViewById, which still needs a check in the build config. Nothing new needs testing. A clean build, plus opening the screen to confirm the grid loads and back works, is enough.